The create-options picker presenter takes three Boolean flags: creator dashboard, stream manager shortcut, and switch modes shortcut. Today they carry bare qualifiers, so Dagger cannot tell them apart. The graph should bind each flag to its own value from the dialog arguments, so each toggle drives the right behaviour.

Right now CreatorCreateOptionsPickerPresenter declares isCreatorDashboard, showStreamManagerShortcut and showSwitchModesShortcut as Boolean constructor parameters, each marked with an empty @Named. With no name string, all three have the same type and the same qualifier. Dagger then has nothing to match each one to a single provider. The dialog fragment module's three Boolean providers have the same problem. The fix is to give every qualifier an explicit name, such as "isCreatorDashboard", and to use the same string on the matching @Provides method so the keys pair up one to one.

Those strings have to match the module exactly, because a typo means a missing or wrong binding. The other empty @Named sites in the project need the same treatment: the clips sort menu, StreamInfoUpdater, the callout tracker, the router, and the schedule and tracking providers. The tracking providers in the same module also get names, though whatever injects them still needs a look.

A test should check that each flag reaches the presenter from its own bundle key. For example, with only show_switch_modes_shortcut set to true, only showSwitchModesShortcut should come out true.